The in-cylinder operating conditions editor panel is full of redundant casts: values fetched from the equivalence-ratio and EGR field maps, map entries from their iterator, and tooltip strings from the tooltip list are all cast to the type their generic declarations already guarantee. This clutters the code, hides the real logic (clamping the ER maximum, reading the closed-volume, intake and exhaust values), and can trigger compiler or IDE warnings. The wish is to remove these needless casts so the panel reads cleanly, with no change in behaviour for users.

Right now, when the maximum equivalence ratio changes, the panel walks `_erFields.entrySet()` with an iterator typed as `Map.Entry<Integer, EquivalenceRatioField>`. It still casts `it.next()` to that same entry type, and casts `entry.getValue()` to `EquivalenceRatioField` three times: to set the range maximum, to read the current value, and to clamp it. The renderer casts `_tooltips.get(index)` to `String`. The code that writes back to `iccm` casts `_erFields.get(0/1/2)` to `EquivalenceRatioField` and `_egrFields.get(0/1/2)` to `EGRField`. All of these casts are no-ops, because the generic types already fix the element types. They are noise that makes the clamping and sector logic harder to follow.

I plan to drop the casts on the generic containers and leave all logic alone. The iterator loop stays as an explicit iterator rather than an enhanced for loop. A for-each would be neater, but keeping the structure keeps this a pure cleanup with a trivially reviewable result. I keep the one `(Double)` cast on `getValue()`, because that method probably returns a general object type. That is the field's own API, not a container cast, so it needs a look before touching.

The cleanup only works if `_tooltips` is declared with `String` elements and `_egrFields` with `EGRField` values. If `_tooltips` were still a raw or `Object` list, removing the cast would fail to compile. I need to check those declarations and fix them in the same pass if they are raw. The edge cases are unchanged. Index -1 and null values still skip the tooltip. A sector engine still sends 0.0 for intake and exhaust ER and EGR, reading only key 0. Values above the maximum are still clamped with a strict `>` comparison.

Since nothing should change at runtime, a test should confirm that. After lowering the maximum, every ER field's range max equals it and any value above it equals it. A sector engine sends zeros for intake and exhaust, while a non-sector engine reads keys 1 and 2. Tooltips appear only for real list rows.